The VM template input validator can't be plugged in wherever placement inputs (hosts, resource pools, folders and similar targets) get checked generically. Only callers that hold the concrete class can use it. I want it usable through the shared placement-validation contract, so placement checks stay consistent and swappable across features.

VmtxInputValidator is a Spring component with helpers like validateDeviceIds, which returns early when the key collection is null. It already imports HostSystem, ResourcePool and ManagedObjectReference, so it probably also checks placement targets. It implements no interface, though. Code that wants placement validation has to depend on this class directly and can't have the check injected by a common type. I'll make it implement PlacementValidator from com.vmware.vsphere.validators. I prefer that to an adapter class, because the component is already a bean and Spring can inject it by the interface.

Any abstract methods in PlacementValidator have to exist here with matching signatures. Existing methods may need @Override or adjusted parameters, and I still need to look at that. Injection points that want a PlacementValidator may now find more than one bean, so qualifiers might be needed. A test should check that the bean resolves as a PlacementValidator and that the interface methods reject invalid host or pool references while keeping the existing null handling.